FavoriteStoresQuery, like several other generated Apollo operation classes in the project, lacks the response-parsing and request-body-composition overrides that the Apollo Operation contract expects. Because of this, callers cannot parse a raw response buffer or byte string into a typed result, or build the request body straight from the query. Add those capabilities, with and without custom scalar adapters and defaulting to the standard adapters, so that it matches the other operations.

At present FavoriteStoresQuery implements Query<Data, Data, Operation.Variables> and defines its document, mapper and Data types, ending with an operation name object returning "FavoriteStores". It has no parse or composeRequestBody overrides, so the Operation interface it implements is probably only partly satisfied. The same gap appears in CategoriesQuery, InstallmentQuery, OrdersQuery and the mutation classes, so I want one consistent shape across all of them and not a separate helper per file.

The BufferedSource overload with adapters does the real work by delegating to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps its bytes in an okio Buffer and forwards to it. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), with DEFAULT in the no-argument form. I pass false and true the same way in every operation so the request bodies stay uniform. To do this I need imports for Response, SimpleOperationResponseParser, Buffer, BufferedSource and ByteString. I should still check that ScalarTypeAdapters and OperationRequestBodyComposer already resolve in this file. A test should parse a sample FavoriteStores JSON payload through both the ByteString and BufferedSource paths and expect equal Data, and should check that composeRequestBody returns a body containing the operation document.